Several Hilt entry points are declared with a bare @AndroidEntryPoint, while others extend their real base class directly instead of the generated Hilt_ class. The build should treat every annotated activity and fragment the same way, with its superclass stated explicitly, so Hilt code generation stays predictable and the codebase is consistent.

This MainActivity already extends Hilt_MainActivity<ActivityMainBinding>, but its @AndroidEntryPoint names no base class. That works only when the Hilt Gradle plugin's bytecode transform fills in the superclass. The usual reason to state the base class in the annotation is to not depend on that transform, and I'm doing it project-wide. Elsewhere some classes are half-converted, such as CreateVendorActivity and ProductPicturesManagerActivity, which extend the real base directly. Those need to switch to the Hilt_ parent as well, or code generation and injection won't line up. Here the fix is to pass BaseActivity::class to the annotation and import ir.bratera.bratera.common.base.BaseActivity.

The value I pass must be the class the generated Hilt_MainActivity should extend. This one takes the binding type argument, so it has to match the generic BaseActivity this activity was built on. Picking RefactorBaseActivity or another lookalike by mistake would compile wrongly or change lifecycle behavior. The test is simple: the build must generate Hilt_MainActivity as a subclass of BaseActivity, and the activity must still get its @Inject fields at runtime.